When a resident attaches a photo to a complaint in the office chat and taps send without a working connection, the upload fails silently. The loading spinner keeps spinning, the send button stays disabled, and nothing tells the user what went wrong, so the complaint is stuck. The user should instead see an error, the spinner should stop, and the picked photo should remain so they can tap send again once they are back online.

Right now onSendProblem in ProblemImageDialog shows the loading indicator, disables btnSend and calls presenter.uploadImage. Only onUploadSuccess ever hides the spinner. In ProblemImagePresenterImpl, both the upload failure listener and the download-URL failure listener just log through L.e. So on any failure the dialog stays frozen with no feedback and no way to retry. I'll give ProblemImageView a showError(String) callback and call it from both failure listeners, passing the exception message. The two failures can't be told apart by the user, so one callback is enough. The dialog's implementation hides the spinner, re-enables send and shows a MyAlertDialog with the message. It leaves imageUri alone, so tapping send again re-uploads the same photo and the user doesn't have to pick it again. A failure callback can arrive after the dialog is detached, so I'll return early when getFragmentManager() is null before showing the alert. I'll update the interface and presenter docs to mention failure too.

For the test in ChatJobTest, I'll follow the existing complaint flow: fill in the description, pick a photo from the gallery, wait for the send button to appear, then stop the server and tap send. The test should confirm that a MyAlertDialog appears, that the spinner goes back to GONE, and that the send button is enabled again.